Tapping subscribe on a news subscription item sometimes leaves the button and the shared subscribe state unchanged, even though the server accepted the request. It happens when the response carries no parsable credits. The subscription should always be reflected in the UI once the request succeeds.

In the success branch (rc is 0) the callback reports the statistic for `obj`, flips the collect flag, and parses `Credits` from the response. If `credits` is null it returns at once, so `UserSubscribeManager.changeNewsListSubscribeState` and `initButton()` never run. The subscription then exists, but the button and the list state do not show it. The flag is also flipped on `object` and read back from `object`, while the inner id and the statistic use `obj`. What `object` refers to here is unclear. If it is not the same instance as `obj`, the state written to the manager and the flag on the tapped item can drift apart.

I'll make the credits display optional: call `creditShowInfo` only when `credits` is non-null, and always fall through to update the manager and the button. I'll also use `obj` for both the flip and the read, so one item drives everything. Tests should check that a response without credits still updates the subscribe state and the button, and that a response with credits also shows the credits info.